In the time zone settings screen, the helper that runs after the fourth failed location fix and again before the time zone query is named as if it shows a "disable" dialog. It only hides the loading spinner and stops location. The name should say what it does, so readers aren't misled.

Today the location callback calls showDisableDialog in two places. The first is once retryCount reaches 4 after null or failed fixes. The second is right before fetchTimeZone is called with the longitude and latitude. The method's body only calls dismissLoading and then locationClient.stopLocation. No dialog appears. Even its own doc comment and the comment at the call site describe it as stopping location and hiding the spinner. The name is the only thing wrong, so I'm renaming it to stopLocation rather than changing behaviour. I'm also not adding a real dialog, because nothing calls for one.

The method is private, so the callers to update should all be in this class. The two in the callback are the ones I know about, but I'll still search the class for any other use. Behaviour must stay exactly the same. A test should confirm that the spinner is dismissed and the client is stopped both after the fourth failure and before the time zone lookup. It should also confirm that the retry count still resets and the failure toast still shows when location is non-null.